The handler that reacts when the chat messages screen is ready does not build. It refers to a messages type, view methods and presenter members that do not match the presenter, interactor and view it works with. It should use their current names and members, without changing behaviour: blocked chats hide reply, the loading indicator shows only on an empty first load, and scroll-to-end still works.

The handler takes a MessagesState, but the presenter's room state and the mapping flow produce Messages. It reads presenter.isFirstLoad and presenter.isSendPending, yet later assigns presenter.sendPending, so it mixes two naming schemes. The presenter actually has private firstLoad, sendPending and firstVisibleItem, and it has no model to call loadHistoryFrom on. The history request should go through presenter.interactor. That interface probably exposes requestMessages(Date) further down, which I still need to confirm. The view call showContent also has to become hideInvitation, and I should check that ChatMessagesView2 declares it. Because the presenter is internal, the handler must be internal too, or a public class would expose an internal type in its constructor. The presenter's fields that the handler touches need internal visibility rather than private.

I am keeping the handler as a separate class instead of folding the logic back into the presenter, so the presenter only gives up visibility. The edge cases stay the same. A BLOCKED status hides the reply and the invitation without touching the loading flag. For other statuses, the loading-more indicator shows only when the list is empty and it is the first load, and then firstLoad is cleared. The before-date falls back to now when lastMessageDate is null, and a failed request is logged, not thrown. A test should check that setLoadingMore is true only on the first empty emission. It should also check scrollToEnd when firstVisibleItem is 0 or a send is pending, and that sendPending resets afterwards.